The navigation tests ask too little of the screen. The "Earn rewards" entry on the Mine tab is pressed with a bare programmatic click, which passes even when the view can't actually be touched. The in-app web page opened from a help-centre link is only checked to exist. It could have zero size, sit outside its pull-to-refresh container, or lack its title bar, and the test would still pass. The tests should fail whenever a real user couldn't reach or see these screens.

Today the rewards test waits until earn_rewards is shown, then calls performClick on it directly. That runs the listener without asking whether a touch could reach the view. I'm switching it to AppHarness.tap, which the rewards, rankings and feedback tests are moving to as well. The helper probably goes through a real touch path, so a hidden or covered entry fails the test instead of slipping through. The check after it stays the same: the next started activity is RewardsActivity and it holds a RewardsFragment.

For ExternalWebActivity, the test only waits for a web_view to appear before checking the last loaded URL. I'm adding layout checks modelled on the help-centre one in the feedback test. The page must be shown, measure the full decor width, and be taller than half the decor height. I'm using measured size rather than drawn size because the host WebView leaves its frame to a web engine that isn't present here. The page's direct parent must be web_refresh_layout, so the pull-to-refresh really wraps it, and the toolbar must be shown. "More than half the height" is a loose bound on purpose, since the title bar and status areas take some space. The URL assertion stays as it is.